The enemy spawning code uses names that do not match what the values do, which makes it easy to misread and to break. A flag called "alive" actually marks flying enemies, and the nearby check claims to ignore dead enemies when it really asks whether a flying enemy is close. Other fields are called elite, hard, boosted, level, kind and sequence, when they really mean shooter, air, boss, bullet type and experience. Please rename these so each name and comment says what the value means. Game behaviour must stay exactly the same.

In `SpawnManager`, `parseSpawnInfo` reads a stage number from after a seven-character prefix. It switches on it to set four locals, `elite`, `boss`, `boosted` and `count`, and hands them to `EnemyStats` positionally. `spawnSprite` then builds an `Enemy` from `o.isBoss`, `o.level` and `o.isElite`. It calls `setSequence(o.exp)` and `setBoosted(o.isHard)`, and places the enemy's bottom edge at y 150 when `o.isElite` is true and at y 260 otherwise. Following the values through the positional parameters shows the mismatch. The local `elite` lands in `EnemyStats.isBoss` and then in `Enemy.hardMode`. The local `count` becomes `level` and then `kind`. The local `boosted` becomes `isElite` and then `Enemy.alive`. The local `boss` becomes `isHard`.

How the values are used tells me what they really are. `Enemy.kind == 5` activates a chest on death. `isHard` doubles hp, and at level 18 multiplies it by five again, which is boss behaviour. `alive` decides the higher y 150 placement, makes party units retreat or attack from range, and hides turret type 0 when it is false, so it means the enemy flies. `isNearby` is documented as "a living enemy ... dead enemies never count", but its condition tests `isAlive()`, which returns that same flag. The comment describes something the code never does. This is the core problem: each layer renamed the values differently, and the names hide what is going on.

I will give the flags one consistent vocabulary at every layer. `shooter` is the old elite, hardMode or stats.isBoss. `bulletType` is the old count, level or kind. `air` is the old boosted, isElite or alive. `boss` is the old boss, isHard or boosted. `sequence` becomes `exp`. I keep the `EnemyStats` argument order aligned with the new field meanings, so that `new EnemyStats(message, shooter, bulletType, boss, air, 1, 1, 1)` reads straight through. The other option is to keep the old parameter order and only fix the comments. I reject it because adjacent booleans passed by position are exactly how the confusion started. `isNearby` becomes `hasAirEnemyNear`, with an honest comment, and the `Enemy` getter `isAlive` should probably become `isAir`.

The risk is swapping two booleans by accident, since the compiler cannot catch that. For every case I check that the value reaching each `Enemy` field is unchanged. Case 6, for example, must still produce shooter, boss and air all true with bullet type 2. Case 18 must still be shooter and boss, not air, with bullet type 3. The default stays all false with bullet type 1. Several behaviours must not move: the strict `< 300` distance test, the choice between 150 and 260, the hp doubling that now keys on `isBoss`, and the stacking at level 18. I am not changing any stage table values.

Other code has to follow the renames. `BattleUnit` reads `enemy.alive` and calls `battleField.isNearby`. `TurretFireTask` calls `enemy.isAlive()` and has a comment about the "alive flag". `Enemy` needs its fields, constructor parameters, `setSequence`, `setBoosted` and the chest comment updated. `EnemyStats` needs its fields, constructor and the hard-mode comments in `applyLevel` updated. Any other code that builds `EnemyStats` or `Enemy` positionally, or reads the old fields, still needs a look, because a missed caller that compiles could silently swap flags.

A test should pin down `parseSpawnInfo` for a few representative stages, checking `isShooter`, `isAir`, `isBoss` and `bulletType` against the table. It should check that `spawnSprite` puts an air enemy's bottom at 150 and a ground enemy's at 260. It should check that `hasAirEnemyNear` is true only for an air enemy less than 300 px away, and false at exactly 300 or for a ground enemy. A boss's rolled hp should still be doubled, and bullet type 5 should still trigger the chest.